The native ad loading code uses bare numeric literals where named Android constants and generated resource references belong. Visibility is set with 8, 4 and 0, and the ad layout and each ad subview are looked up by hard-coded resource integers. These integers are only valid for one specific build of the resource table. Any change to layouts, ids or strings can quietly point them at the wrong view, or at none. The code is also hard to read. The ad should render as it does today, but every layout, view id and visibility reference should be readable and should stay correct across builds.

Right now `onUnifiedNativeAdLoaded` hides the ad root, inflates the native ad layout and wires a `NativeVideoCallback` to the video controller. It then picks either the `MediaView` or the `ImageView` depending on whether there is video content, binds headline, body, call-to-action, icon, price, rating, store and advertiser views, and toggles their visibility. All of this runs through raw integers. The layout is inflated as 2131492902, every `findViewById` takes a ten-digit literal, and `setVisibility` takes 8, 4 or 0.

The visibility numbers mean GONE, INVISIBLE and VISIBLE, so replacing them with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` does not change behaviour. It just makes the intent readable. For example, a missing icon collapses its slot with GONE, while a missing price, store, rating or advertiser keeps its space with INVISIBLE. That difference is easy to miss in numbers, and I keep it exactly as it is. The resource integers carry the real risk. An aapt-assigned id is not stable across builds, so any new layout or id in the project can shift these numbers. The code would then bind the wrong view or get null back, and a null would fail on the first `setText` or `setVisibility` call.

I could add a local table of named int constants to the class, but that only relabels the fragile numbers. The right source is the generated `R` class of the app's own package, so I import it and reference `R.layout.whiteelephant_native_ad` and `R.id.ad_media`, `ad_image`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser`. Those names have to match the ids that really exist in the native ad layout. I still need to check the XML, so that each numeric value maps to the name I think it does. In particular, I must not swap body and call-to-action, or icon and advertiser, since their old numbers sit close together. I also drop the `nativeAdLoadedListener` local that just aliased `this`, and pass `this` straight to `NativeVideoCallback`.

The rest of the logic stays as it is. There is one edge case I am not fixing here: the non-video branch still calls `getImages().get(0)` without checking that the list is non-empty. The null checks on icon, price, store, rating and advertiser stay as they are.

The same clean-up applies to the neighbouring code. `MainNativeAdListener` and `ShareAdListener` hide the ad root with 8 on load failure, so both get `View.GONE` and an import of `android.view.View`. `SplashScreenActivity` uses the 1024 window flag, a raw layout id, raw view and string ids, and a method number 0 for its Volley request. These become `FLAG_FULLSCREEN`, `R.layout`, `R.id`, `R.string` and `Request.Method.GET`. `LetsGoActivity` and `MainActivity` compare against 23, which becomes `Build.VERSION_CODES.M`. `MiniWebViewClient` gets `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. This class may also need `android.view.View` imported if it is not already.

A test should inflate the ad view with a fake `UnifiedNativeAd` and check three things. First, every getter on `UnifiedNativeAdView` returns a non-null view of the expected type. Second, a null icon leaves the icon GONE, while a null price, store, rating or advertiser leaves those views INVISIBLE. Third, exactly one of media and image view is GONE, depending on `hasVideoContent`. Running this after a resource change would catch any mapping mistake.